Restoring a backup first deletes every table of the current organization and then inserts the backed-up rows. If anything fails partway, the organization is left with its data wiped and only partly restored. A failed restore should leave existing data untouched. Malformed data found during Gson parsing should also report the same failure result that JSON errors do.

Right now the restore method deletes the organization's rows one DAO at a time, using the field organizationId rather than the backup's orgId. It then loops over "data" and inserts rows, subscription products included. None of this runs inside a transaction, so an exception anywhere after the first delete leaves the database half cleared. The catch handles only JSONException, which returns result 2. A Gson JsonParseException raised while parsing therefore escapes the method and is never reported as a parse failure.

I'll wrap everything from the first delete through the end of the insert loop in database.beginTransaction / setTransactionSuccessful / endTransaction, with endTransaction in a finally block so that any throw rolls the whole thing back. I'm not making each DAO call transactional, because atomicity is needed across the whole delete-then-insert sequence. The post-loop step that rewrites the inserted rows stays outside the transaction, as the comment requires it to run after the loop. I'll widen the catch to include com.google.gson.JsonParseException. A test should restore a backup with a malformed row partway through and check two things: the method returns 2, and the organization's original rows are still present.